The about-screen test hardcodes "Hancock" and "1.0.0" as the app's name and version. It breaks whenever the descriptor's name or version changes, even though the screen is correct. It should check against whatever the descriptor actually declares.

Right now b_aboutShowsTheNameAndVersionOfTheDescriptor chooses item 27 and waits for the loading scene. It then compares the screen text with Front.text(68, "Hancock", "1.0.0") followed by Front.text(27). It also asserts that HancockMIDlet.inst.getVersion() equals "1.0.0". Both checks pin fixed literals. Bumping the version in the descriptor therefore fails the test, even though the about screen is doing exactly what the test name says it should: showing the descriptor's name and version.

I'll read MIDlet-Name and MIDlet-Version through HancockMIDlet.inst.getAppProperty and pass those values into Front.text(68, ...). That ties the expectation to the same source the screen claims to show. I'll drop the separate getVersion assertion. It only restated the hardcoded version, and whether getVersion is still needed elsewhere needs a separate look. If either property came back null, the expected string would probably contain "null" and the comparison would still expose the problem.